In several fragments, the code that refreshes the team feed list after a successful update stores the found TeamfeedlistFragment in a variable named after the match list. The name is misleading next to real MatchlistFragment refresh code, so these local variables should be named after the fragment they actually hold.

On success, this handler looks up the fragment tagged with TeamfeedlistFragment's class name through the activity's support fragment manager. It checks for null and instanceof, casts, and calls updata(). The cast result is stored in a local called matchlistFragment, which reads as if it were the match list. That name is confusing, and more so in places like MatchdeatilSingleFragment, which refreshes a real MatchlistFragment right afterward. Behaviour is correct. Only the name is wrong, probably copied from the match list refresh code.

I'll rename the local to teamfeedlistFragment here, and make the same rename in CreateActivitieFragment, EditTeaminfoFragment, AccountdetailFragment, MatchdeatilSingleFragment and CreateAccountFragment so every copy reads the same way. I'll leave the lookup, the checks and the call to updata() as they are. Pulling these repeated blocks into a shared helper would go further, but that is outside a naming fix. Since nothing runtime changes, no new test is needed beyond confirming the project still compiles.